The Materials screen passes bare numbers to three Android framework calls: the indeterminate progress feature, the web view's scroll bar style, and the action-bar display mode of the material-select menu item. A reader cannot tell what -1, 0 or 6 mean without looking them up. These calls should use the framework's named values, and the screen should behave exactly as it does now.

Today `onCreate` calls `setFeatureInt(Window.FEATURE_INDETERMINATE_PROGRESS, -1)`. The `chemical` web view gets `setScrollBarStyle(0)`. The menu item with id 6 gets `setShowAsAction(6)`. The 6 in that last call is easy to confuse with the item id 6, which the nearby comment ties to case 6 in `onOptionsItemSelected`. In fact the two are unrelated. From the framework, -1 is `Window.PROGRESS_VISIBILITY_ON`, 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and 6 is `MenuItem.SHOW_AS_ACTION_ALWAYS` combined with `SHOW_AS_ACTION_WITH_TEXT` (2 | 4). I write the show-as-action value as an OR of the two flags rather than a single constant, because that is how the framework defines it. It also makes clear that the item is always shown in the action bar, with its text.

The menu item id 6 stays a literal. Renaming it would mean changing the matching case in `onOptionsItemSelected`, which is separate work. Nothing else needs to change, because the values are identical. The progress indicator should still appear on launch, the scroll bars should still overlay the content, and the select item should still show in the action bar with its label. I should check that all three constants exist at the project's minimum SDK level, and probably confirm with a manual run on a device.